The "Rate this app" prompt does not use the intended thresholds of 3 days since install and 10 launches, because its configuration is applied too late. Also, tapping an app in the list opens a store link that does not point to that app's package. Both should work as intended.

In onStart, RateThisApp.init with Config(3, 10) runs after both RateThisApp.onStart and showRateDialogIfNeeded. So the check on the current launch probably runs against whatever config RateThisApp held before, likely its defaults, and the configured thresholds apply only from later calls. I will move init ahead of onStart so the config is set before the launch is recorded and before the thresholds are checked. I keep the existing comments next to the calls they describe. A test should confirm that the dialog appears on the tenth launch after three days, counting from the very first launch.

In the list click handler, APP_URL is built from String.valueOf(appListArrya.get(arg2)). That gives the element's string form rather than its package name, so the link is wrong. I will use the element's pck field, which appears to hold the package name. The URL prefix stays unchanged. A test should check that the click opens URL followed by exactly that row's package.